In LastWatchFragment, the LastWatchViewModel is held in a property named liveViewModel. That name suggests a live-TV view model rather than the last-watched list, which misleads anyone reading or editing the fragment. The reference should carry a name that matches its type and purpose. Behaviour must not change: the history list still loads and updates, and picking a channel still resolves it.

The fragment obtains a LastWatchViewModel through viewModels(), but the property is called liveViewModel, and it sits right beside searchViewModel. In three places it is used for three things: observing liveWatchHistory with viewLifecycleOwner and pushing non-null lists into mAdapter, calling loadLiveWatchHistoryChannels, and reading db inside the click handler to find the channel's index in its category. Someone scanning the click code could easily think a live view model's database is being queried. I'll rename the property to lastWatchViewModel and update those three call sites. The view model's own members, liveWatchHistory and loadLiveWatchHistoryChannels, I leave alone. Renaming them would spread into the view model and possibly other callers, and that is beyond this cleanup.

In the adapter, the bind code casts itself to PlayerStateCallback in a temporary local before assigning binding.callback. I'll drop that cast and assign the adapter directly. That only compiles if the adapter already is a PlayerStateCallback, which is probably true and still needs a quick check. Since this is a pure rename, existing tests are enough as long as the project compiles. It would still be reasonable to confirm that the history list fills in and that a click sets categoryId and channelId before the activity finishes.